The NotifyAudioStateJob constructor names its listener parameter with a generic placeholder, function2. That hides what the argument is for, so readers have to trace the assignment to learn it. Give it a name that matches the listener field it fills, with no change in behaviour.

Right now the NotifyAudioStateJob constructor takes an ag2<? super Boolean, ? super Boolean, c97> called function2. It casts that to ag2<Boolean, Boolean, c97> and stores it in the listener field. The name says nothing about the argument's role. The field is already called listener and the second parameter is already called videoRoomMember, so the odd one out is that first parameter. I'm renaming it to listener to match the field it fills. Because the assignment goes through this.listener, the parameter can shadow the field name without confusion.

This is a rename of a parameter only. The cast, the super(1, continuation) call, and the member assignment all stay the same. Java callers pass arguments by position, so no call sites need to change. The sibling NotifyVideoStateJob has the same function2 parameter and gets the same rename, so the two stay parallel. No test needs to change; the existing ones should pass as they are.